The barcode reader fragment works out which label item a scanned code belongs to in two separate places: once for each element of a 2D code, and once for a 1D code. The rule is the same in both places. The item whose code begins the scanned text wins, and the longest code wins if several match. Today that rule is written out twice. The matching should stay exactly as it is, but be defined in one place so the two paths cannot drift apart.

For each element from Utilts.getBarcode, the 2D path filters `sequence` to items whose `code` is a prefix of `element.code` and takes the one with the longest `code`. If none match it continues. The 1D path in check1D does the same against `model.oneDBarcode` and the whole `text`, and reports R.string.error_unknown on null. The two expressions are copies of each other. If someone fixes one, say to handle ties or empty codes, the other would quietly keep the old behaviour.

I'll pull the expression into a small private helper that takes a list of ItemModel and the text and returns the nullable match. Each caller keeps its own null handling, the `continue` in one path and the error message in the other. I'm keeping the rule as a filter plus maxByOrNull rather than rewriting it, so the results are unchanged. That includes a tie on length, where maxByOrNull returns the first maximum in list order, and an item with an empty code, which matches anything as a fallback. I assume `sequence` and `oneDBarcode` are both lists of ItemModel; that needs a check. A test should pin down three cases: a longer prefix beats a shorter one, no match gives null, and equal-length matches pick the earlier item.